MultipartUploadTask is hard to read because of unclear or redundant names. Its onCancel parameter is called arg0. The run method copies params into a misspelled local alias, paramsVctor, and calls toString on a key that is already a String. The code should read clearly while the upload behaves exactly as it does today.

In run, params is copied into a local paramsVctor, and the iterator and every get go through that alias. Inside the loop, each key is already cast to String, but it is copied again with key.toString() into name, and that copy is written into the Content-Disposition header. Both copies add nothing, so I'll use params and key directly. onCancel takes its DialogInterface as arg0, which I'll rename to dialog. Its body is empty because cancelling the dialog doesn't stop the upload, so the rename is safe.

Behaviour has to stay identical. A null params still throws NullPointerException when keys() is called, and none of the catches handle it, so the callback still never fires. A key whose get fails is still skipped. The encoding and boundary text stay as they are. The sibling tasks get matching cleanups (openConnection2, dialog2, sBuffer, pairs), along with the comment in CredentialAuthenticator that names openConnection2. A test should compare the multipart body against fixed params before and after the rename.